The hill-climbing search starts by scoring the empty graph with a different routine than the one it uses for every neighbor afterward. The starting score and the neighbor scores need to come from the same log-probability scoring, so that comparing them gives meaningful accept/reject decisions.

Right now the initial currentScore comes from the class's own computeScore(g), called before the IBMAPSymmetryDependence scoring function even exists. Inside the loop, neighborScore comes from sf.computeScore(neighbor), after sf.setLogProbsScoringMode() has been called. So the first comparison probably sets a log-probability score against a value on a different scale, and whether the climb takes its first step, or stops at once, depends on that mismatch rather than on the graphs. The comment about switching to log-probability mode "before the loop uses it" shows the intent is a single consistent mode.

My fix is to move the initial scoring below the creation and configuration of sf and compute it with sf.computeScore(g). That way both sides of every comparison use the same function and mode. I leave the earlier matrix computation where it is, since the comment says the tie-breaks need those matrices. A test should check that, for a fixed test object, the starting score equals sf's log-probability score for the empty graph, and that the first accepted neighbor actually scores better under that same scale.